The ruler view draws almost nothing. Only the tick numbered -1 gets its margin mark, number and thin line across; every other tick is skipped. A ruler inflated from XML also keeps a scale of 0 instead of a plain 1×. A zero-height ruler may not finish drawing. The ruler should draw a mark, number and line at every tick down to the bottom edge, treat XML-inflated rulers as scale 1, and draw nothing when it has no height.

In onDraw's tick handling, I compute y from top, PrintItem.unitScale and rateOfHeight, plus a margin of 80 times rateOfHeight. Drawing stops once y is no longer within viewHeight. Only the top == -1 branch draws the margin mark, the number and the 1-pixel line across, and that branch then returns. So the -1 tick is drawn but skips the red-line check, while every other tick reaches the red-line check with no mark of its own. The fix is to make the mark, number and cross line unconditional for every tick and let every tick continue to the red-line check. Special-casing other values would still leave most ticks blank. The -1 tick now also reaches the red-line check, but red lines sit at positive multiples of scaleStep, so it probably never matches.

The field scale has no initialiser, so only the int constructor sets it and XML inflation leaves 0. Defaulting it to 1 makes those rulers plain 1× and skips the scale != 1 branch. For the bound, I change <= to <. With zero height, y is probably 0 every time, so <= never ends the ticks, while < stops at once. The cost is that a tick landing exactly on the bottom edge is no longer drawn. Tests should check that every tick within the height is drawn, that a zero height draws nothing and finishes, that an XML-inflated ruler has no red lines, and that scale 3 gives red lines at 18, 36 and 54.